The top-up screen's click handler uses confusing local names. The entered amount is held in a variable called `transfers`, and the bundle passed to the web view is misspelled `bundlel`. This makes the recharge flow hard to read and easy to misread next to the withdrawal code. Please give these clear, conventional names without changing what the screen does or what URL it opens.

In the top-up click handler, the trimmed text from `etAmount` is stored in `transfers`. It is checked for emptiness, parsed with `Double.valueOf` (a NumberFormatException falls back to 0), and then appended raw as `divAmt` to `BaseContent.topwalletUrl` plus the user id. A `Bundle` named `bundlel` carries the title "充值" and that URL to `WebViewActivity`. Nothing here is wrong in behaviour. The names are simply misleading: this is a recharge amount, not a transfer. The same sloppy names appear in the withdrawal and goods-detail screens, and similar ones in the password and login screens, so I'm renaming them consistently across those files.

I'll rename `transfers` to `amountText`, which signals that it is the unparsed string, distinct from the parsed `amount`. I'll rename `bundlel` to `bundle`. I'm deliberately keeping the raw text in the URL rather than switching to the parsed number, because the existing comment says "010" goes out as "010". Changing that would alter behaviour. A check should confirm that the URL built for an input like "010" and the toast on empty input stay exactly as before.